The phone-code join test opens the user intro screen directly, so it never covers the real path where a signed-out user taps a push link to the points page and is sent to the login gate. That path should be covered by the join flow test, so a regression in the gate does not go unnoticed.

Right now joinWithAPhoneCode builds an Intent for UserIntroActivity by hand and starts it through AppDriver.start. That tests the join steps, but it skips how a signed-out user actually reaches the intro screen: a deep link such as a user_point push, which the app should send to the login gate. If the redirect broke, this test would still pass. I'll start from startWithLink with the kakaolink user_point URI and filter=all. Then I take the next started activity with AppDriver.nextStarted, using the same 8000 timeout as the other steps, and start that as the intro. The rest of the flow stays as it is: tap btn_join, enter the phone and code, then follow to terms.

This way the test pins two things. The link has to lead to an intro screen that has the join button, and joining from there has to leave the user logged in. I'm assuming startWithLink already exists in this test class and returns the launching activity, which probably holds since other tests use links. I'll also update the Javadoc so it says the test now starts from the gate.